The roundabout account list reorders accounts instead of keeping the order they arrive in, and it has no add-account row. With no accounts the screen is empty. Accounts should keep their given order, with an add-account row always closing the list.

Right now `transform` maps each account in `model.accounts` to one item and then calls `sortedWith(ItemsCompanion)`. So the final order comes from that comparator rather than from the accounts, and only ties keep their account order because the sort is stable. Nothing is ever added after the account items, so an empty account list gives an empty result and the user has nothing to tap.

I'll drop the sort and return the mapped items followed by `ItemsCompanion`, which probably serves as the add-account row. Plain concatenation is simpler than giving the comparator a special case for that row, and it keeps upstream order as the only source of truth. The KDoc has to say this: one item per account in model order, then the add-account row, which stands alone when there are no accounts. I still need to check whether anything else uses `ItemsCompanion` as a comparator, and whether the adapter can render it as an item. Tests should cover three things: account order is preserved, the last element is the add-account row, and an empty list yields only that row.